The commute header binding reads its layout, view id, string, drawable and colour references through several separate holder classes (the app strings, ids and drawables, plus design layouts and colours). Other binding classes in the app use yet another holder. This spread of indirections makes the bindings harder to follow and keep in step with the app's real resources. Each resource reference in the commute header, along with the other bindings, should resolve through the app's single generated resource class. Behaviour must stay exactly the same: same greeting, same check-in button look and title, same included layout and mapped view id.

Right now CommuteHeaderBindingImpl pulls resources from five places. AppIds supplies commuteHeaderContainer, which goes into sViewsWithIds at slot 3. DesignLayouts supplies button_with_icon for the include at index 2. AppStrings gives message_greeting_to_manager and check_in. AppDrawables gives the purple radius-6 background and ic_qr. DesignColors gives elvatixPurple. The button's title colour is the exception, since it comes from ColorIds.white, which belongs to the barcode scanner package. None of this changes what the binding does. It only adds layers between the code and the app's own R class, and the sibling bindings, such as the badge, delivery-result and attendance ones, are being moved off their own AppResources holder in the same effort.

I want each of these references to point straight at com.elvatix.delivery.kurlybird.R: R.layout, R.id, R.string, R.drawable and R.color. I considered keeping the holder classes and only tidying their names. Then every binding would still depend on a wrapper whose values have to match R anyway, so going direct is simpler and matches what the other bindings are getting. After the swap, the five appres/designres imports have no users here and can go, and the R import replaces them.

I'm leaving ColorIds.white alone. It comes from a different package, and whether the app's R even exposes an equivalent colour still needs checking. Changing it is outside this cleanup. The dirty-flag logic stays as it is: the 0x4L checks that compute the greeting and set the button's drawable, tint, title, icon, listener and the greeting text are untouched, so refresh behaviour cannot shift. One thing I must be sure of is that every name resolves in R with the same type: commuteHeaderContainer as an id, button_with_icon as a layout, elvatixPurple as a colour. Any of these might really live in a design module. That still compiles through the app's R only if the module is a dependency with non-transitive R classes turned off, so I'll confirm the build setup.

Whether the holder classes can be deleted depends on the files not covered here. I'll search for leftover users before removing anything. As for tests, a binding test should inflate the fragment and check a few things. The greeting should be formatted with SessionStore's name. The check-in button should show the check_in string, the ic_qr icon and the purple tint. The header container should be found at its mapped slot. Clicking the included button's root should fire the QR login listener.